SdkContext has no way to record the current Activity or to hand out the SDK's options. Callers such as the float banner and the report dialog need both, and they currently reach for accessors that do not line up with what SdkContext offers. Callers need one consistent place to get them.

Today SdkContext keeps the current activity in a WeakReference, currentActivity, and reads it back through getActivity(). Nothing inside it assigns that field, so it can only stay null unless something else touches it. The options live in SdkConfig, behind a static getOptions(). FloatBanner calls getCurrentActivity() and ReportViolationDialog calls getConfiguration(). I point both at getActivity() and at a new getOptions() on SdkContext, so the names match one surface.

I add setActivity(Activity), which wraps the activity in a fresh WeakReference. That way SdkContext never holds a strong reference to a finished Activity. Passing null is harmless, because getActivity() then returns null. For getOptions() I delegate straight to SdkConfig.getOptions() rather than caching a copy, so there is only one source of truth. OperateCore.init still carries a TODO to set the current activity and options, and it will probably call setActivity. A test should pin down that setActivity followed by getActivity returns the same instance, and that getOptions returns what SdkConfig.getOptions returns.